The key-extraction lambda still points at keyed-entry types that live under opaque short package names (J4 and c5). These types belong with the navigation code, and their current location makes the code hard to follow. They should sit in the app.navigation package, and every branch that reads a key from them should keep returning the same key.

ConfigLambda dispatches on a case index. Branch 3 casts its argument to J4.KeyedEntry and returns its key. Branches 4 and 14 cast to J4.KeyedEntryHolder and return item.entry.key, and a comment already notes that the two are identical. Branch 12 casts to c5.KeyedItem and returns its key. The types are moving into app.navigation, so these casts have to name the new package. The field access stays unchanged. I am keeping branches 4 and 14 separate and not merging them, because this change is only about where the types live, not about restructuring the dispatch.

Other code that uses these types must follow the move. ComposableRestartLambda, for example, casts its target to KeyedEntryHolder before calling s0.c_2.a, and that cast needs the same update. Other references probably exist elsewhere, and I still need to search for them. A test should run cases 3, 4, 12 and 14 with instances of the relocated types and check that each returns the expected key, with no ClassCastException.